The Settings screen code casts every `findViewById` result explicitly: each `SeekBar` field (`BarImage`, `BarSpeed`, `BarPalette`, `BarBright`) and each `TextView` for the image and color labels. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and set off "redundant cast" warnings from lint and the IDE. Please clean up the lookups in this activity so they rely on type inference instead. The screen must behave exactly as it does now: same seek bars, same listeners, same label text.

Right now the Settings activity looks up its views with explicit casts everywhere. In onCreate it fetches `seekBar1` through `seekBar4` as `(SeekBar) findViewById(...)` and registers `this` as the change listener on each. It sets their initial progress, then fetches `textView1` and `textView3` as `(TextView)` to write "Image N" and "Color N". The same `(TextView)` lookups come back in onProgressChanged, onStartTrackingTouch, and the second switch further down that mirrors onProgressChanged. That gives four seek bar casts and eight text view casts in the file.

The casts were needed back when `findViewById` returned a plain `View`. Since API 26 the method is declared generically as `<T extends View> T findViewById(int)`, so the assignment target decides T. The casts now do nothing at compile time. The IDE flags each one as redundant, and they add noise to a class that already repeats the same lookup several times. For this to compile, the project has to build against a compileSdk new enough to have the generic signature. I probably need to check that in the build configuration, because with an older SDK, removing the casts would break the build.

The code suggests a bigger cleanup: caching the two `TextView`s in fields, the way the seek bars are already cached, and pulling the repeated "update the label" code into a helper. That would be a real improvement, but it is a separate change. It could also change behavior if the layout were ever re-inflated. So I'm keeping this strictly to dropping the casts and changing nothing else. Every lookup keeps its id, every variable keeps its name and declared type, and each call stays where it is.

Edge cases are few. Inference works only because each call sits in an assignment with an explicit target type: the `SeekBar` fields or a local declared as `TextView`. No result is used in a chained expression like `findViewById(...).setText(...)`, where T would resolve to `View` and the call would fail to compile. At runtime, a generic return still performs an unchecked cast at the assignment, so a wrong id would still surface as a `ClassCastException` at the same point as before. The `switch` over `seekBar.getId()` with `R.id` cases stays untouched, and so do the string building and the `+1` offsets on `Image` and `Palette`. No other file needs to change, since the field types and the listener interface stay the same.

There is no behavior to test beyond a clean compile against the generic API. If anything, a quick instrumentation or Robolectric check could confirm what should already be true. After onCreate, the four seek bars hold the stored `Image`, `Speed`, `Palette` and `Bright` values. The labels read "Image " and "Color " followed by the value plus one. Moving `seekBar1` or `seekBar3` updates the matching label. That pins down that the refactor left the wiring intact.